The episode list callback in the series screen passes a wrong type for its per-season download argument. The lambda that replays `SeriesUtils.EpisodeList` declares that argument as a `Trailer` and casts it as one, but the episode list expects the season's download state. The constructor and the replayed call should use the correct type so the series screen compiles and passes the right value.

Today `ScreenLambda2` has a constructor for kind 2 that takes a `ShowDetail`, an index, three `S4.c_2` callbacks, a `Map`, a fifth argument typed `Trailer`, and flags. In `invoke` it casts the stored `value` back to `Trailer` before calling `SeriesUtils.EpisodeList`. That parameter of `EpisodeList` is really the season's download state, so the `Trailer` type is wrong. The `Trailer` import probably exists only for this. I will change the constructor parameter and the cast to `app.ui.series.SeasonDownloadState` and swap the import. The field stays an untyped `Object`, because other kinds reuse it. That is why I retype only the constructor and cast, and leave the field as it is.

Related `SeriesUtils` call sites elsewhere are being corrected to the helpers' actual names and parameter types in the same pass. Any creator of `ScreenLambda2` that passes a trailer there still needs a look. A check should confirm that the series screen compiles and that recomposing the episode list passes through the same download-state object it was built with, with the `flags | 1` force bit unchanged.